The LazyListContent class types its songs state field and constructor parameter with an unclear name, t0.x0_2. Readers cannot tell that it is a Compose mutable state holder. That should be visible from the types themselves, and it should match the other classes that are being cleaned up.

Right now LazyListContent imports t0.x0_2 and uses it both for the songsState field and for the first constructor parameter, mutableStateHolder. Nothing about that type says what it is. From the way these holders are used elsewhere, it is probably androidx.compose.runtime.MutableState. The other classes in this cleanup (SheetLambda, SearchResultsContent, the other LazyListContent) are moving their state fields to MutableState or State, so this file should match them. I'm choosing MutableState rather than the read-only State because the type being replaced is the mutable holder. Keeping x0_2 and adding a comment would leave the type itself unclear.

This only changes the declared type. The constructor's argument order and its kind, playAction, isCurrent and onItemClick assignments stay as they are. Every caller that builds LazyListContent has to pass something typed as MutableState, so those call sites still need to be checked. A test should build LazyListContent with a MutableState and confirm that songsState holds that same instance.